Several local variables in the time zone class have names that say the wrong thing. `difference()` keeps an hour count in a variable called `seconds`. The lookup that picks the shortest zone ID calls its best candidate `old`. The date parser is held in `parse`, a verb. The alpha zone parser uses `t1` for a simple character check. Anyone reading or changing this code has to work out what each value really is. The names should say what the values mean, and behaviour must stay exactly the same.

This is a readability pass, and it is part of a wider sweep that also tidies names like `sz`, `object`, `sql` and `identity2` elsewhere. In this class the names actively mislead. The worst is `difference()`. It subtracts the default zone's raw offset from this zone's raw offset and divides by 3600000, so the result is whole hours, truncated toward zero as the doc comment says. Yet the variable is called `seconds`. A reader trusting the name would think the method returns seconds. Renaming it to `hours` makes the name match both the arithmetic and the documentation.

I also want to drop the `default_` temporary there. It exists only to call `getRawOffset()` once, and its trailing underscore is just a way around the keyword. Reading `TimeZone.getDefault().getRawOffset()` straight into `defaultOffset` gives the same value with one fewer name. Keeping the temporary under a better name would not add anything, because nothing else uses the default zone.

In the zone-ID lookup the loop keeps whichever ID is shortest. The comparison is a strict `>`, so when two IDs have the same length, the first one seen wins. Calling that value `old` suggests something about time or history, which is wrong. `shortest` names what the loop is choosing. The comparison, the null check and the final `TimeZone.getTimeZone` call all stay as they are, so the tie-breaking does not change. In the envelope-date code, the `Parser` instance becomes `parser`. Every call on it is renamed to match: skipping to the number, the day, the month with its optional '-' or blank, the year, hour and minute, and the optional seconds. The zone parse stays in its own try block, so a `ParseException` there still leaves `minutes` at 0.

The one change I have to check with the compiler is the alpha zone parser. The 'u'/'U' case and the 'd' branch in the default case use `t1`, while a sibling branch already uses `t` for the same "next letter must be t or T" check. I want all three to read the same. The risk is scope. In Java, a local declared directly in a switch's statement group stays in scope for the rest of the switch block, and it cannot be shadowed in a nested block further down. So I need to look at the real brace structure around the 'u' case and the default branch. If they share one scope, the build will reject the second `t`. In that case I would need braces around the case body, or I would keep a distinct name. The `index++` order and the exception offsets stay exactly as written.

Nothing outside these methods refers to these locals, so no callers have to change. The companion renames in the mail processor, content type and identity classes follow the same rule: no logic changes, except that the identity digest method loses a redundant `string` alias for `value`.

Since nothing is meant to change in behaviour, tests should pin down current results. `difference()` should return 5 for a +5:30 zone against a UTC default, and a negative number when the zone is at least an hour west of the default. The shortest-ID lookup should still return the first of several equally short IDs. Date strings such as "Tue, 3 Jan 2006 10:15:00 +0100" and "3-Jan-2006 10:15 EST" should give the same minute offsets as before. A string that has a date but no zone should still give 0. Alpha zones ending in "UT", "ST" and "DT" should be accepted, and a bad second or third letter should still throw "Bad Alpha TimeZone".